Several test classes each simulate an unreachable server by saving `http.proxyPort`, setting it to 1, and restoring it in a finally block. That copy-pasted boilerplate is noisy and easy to get wrong. The tests should express "run this with the network cut off" in one readable, shared way.

Right now the search test reads `http.proxyPort`, sets it to "1" so requests fail, runs the search and waits until the list has zero rows, then restores the port in a finally block. The profile, likes and subscribe tests repeat the same dance almost word for word. I want a single helper in BrowsingSupport, `cutOff`, that takes the body to run plus the protocol name ("http"). It does the save, override and restore around the body, so each test states its intent once.

The body goes in as a lambda, so the helper's functional type probably has to allow checked exceptions. One edge case needs a look: `System.setProperty` throws on a null value. If the property was never set, the helper should clear it rather than restore null. The search test's behaviour should not change: the "connection fail" toast assertion stays outside the cut-off block and still has to pass.